The resend-registration-email use case no longer compiles against the project's current shared types. It builds its request body with an old parameter class whose package name is unclear. It reads the user through Java-style getters. It passes a failure field under a name that the RemoteResponse failure type no longer uses. It should build again, still send the current user's username and email, and report HTTP and network failures as before.

ResendEmailUseCase builds a RequestParams from an unclearly named `cd` package and fills it with `put("username", CommonUtils.getUsers().getUserId())` and `put("email", CommonUtils.getUsers().getEmail())`. It then picks the onboarding or AN2 URL depending on `onBoarding`. HttpException and IOException become RemoteResponse.Failure with an `errBody` argument, and any other exception propagates. The surrounding code has moved on. ResendEmailRepository and LoginRepository now type their bodies as Gson's JsonObject aliased to RequestParams, so this file has to follow or its call into the repository stops matching. Failure now takes `errorBody`. CommonUtils is probably Kotlin now, or exposes properties, so `users.userId` and `users.email` are the natural reads.

I keep the alias import so the local name RequestParams stays the same, in line with the repository and the other use cases. That means only the calls change: `put` becomes `addProperty`. I keep the values read at call time, not cached. The same field rename to `errorBody` applies to both Failure constructions, and the network-error message stays unchanged. A test should pin down three things. The posted JsonObject carries exactly "username" and "email" from the current user. An HTTP error maps to isNetworkError false with its code and errorBody. An IOException maps to isNetworkError true with a null code and null errorBody.